The multipart body editor still compiles against the old body-viewer API, while the surrounding viewers and editors are moving to its new shape. That API changes three things: the type that `parse` returns for the scroll-pane content, the name of the lifecycle hook that runs when the view is cleared, and the name of the hook that is asked whether the editor may be deselected. The multipart editor needs to match so the project builds. The behaviour must stay the same: unsaved edits to a part are still written back when the user moves away, and a failed decode still shows an error message.

Right now `MultipartBodyEditor.parse` returns a `ComponentPanel` that wraps the tree table. When decoding fails it returns `createMessageView("Failed to decode Multipart body")`. It overrides `reset()` to drop the transaction reference and overrides `save()`. `save()` first defers to `super.save()` and then commits any cell that is still being edited, so the rebuilt body picks it up. The base classes are being reworked. The JSON tree and text editors, the protobuf viewers and `AbstractJSONTreeViewer` all now return `ScrollPaneContent`, and the JSON tree and text editors override `canDeselect()`, so this class would stop compiling.

The fix is a rename that follows the new contract. The content type becomes `ScrollPaneContent`, built with the same tree table. The failure path calls `messageResult` with the same message text, which is probably the base helper's new name; I still need to check that it exists with that signature. `reset` becomes `clear` and `save` becomes `canDeselect`. I keep the bodies unchanged, including the early `return false` when the parent vetoes. `canDeselect` now reads as a question, but it still has to write back the edited body, just as the JSON text editor's version does. I won't split that write-back into a separate method, because the sibling editors keep it inside the hook too.

Edge cases: after `clear()` the transaction is null, so a later `canDeselect()` must write nothing. The IOException path returns before any transaction is assigned. A test should check three things: an edited part value is persisted when `canDeselect()` returns true, nothing is persisted after `clear()`, and a malformed boundary still produces the message view.